Our rounded-corner Glide transformation misbehaves when several corner radii are used in the app. Images get cached or reused with the wrong rounding, and each instance changes the radius for all the others. Each transform should keep its own radius, and Glide should be able to tell transforms with different radii apart.

Right now `radius` is a static field, and `roundCrop` is static so it can read it. Every constructor call overwrites the one shared value, so the last instance built decides the corner size for all of them, even ones already handed to Glide. On top of that, `updateDiskCacheKey` is empty, and the class probably falls back to the default `equals`/`hashCode`. Glide then has nothing to tell a 10-radius transform from a 20-radius one, so cache keys can collide or never match. I'll make `radius` an instance field and `roundCrop` an instance method.

Then I'll make `updateDiskCacheKey` write `getId()` bytes using `CHARSET`, so the radius goes into the disk cache key. That only works if `getId()` includes the radius, which I still need to check. I'll also add `equals`, comparing class and radius, and a `hashCode` based on `getId()`. Tests should check that two transforms with different radii keep separate radii and are not equal. They should also check that equal radii give equal objects, equal hashes and identical digest bytes.